Several helper classes in the activity package carry names like MainActivity$15 and MainActivity$3. These look like synthetic inner-class names and say nothing about what the classes do. We want them renamed to descriptive top-level names so call sites read clearly and are easier to maintain.

Right now OrderUtil imports MainActivity$15 and posts a new instance of it on GlobalClass's handler with a 1000 ms delay. It passes the activity and the AnimationEndListener callback. That class's own comment says it hides the circle animation, but a reader of OrderUtil can't tell that from the name. The same naming problem affects MainActivity$3, which PickupReadyRunnable schedules after longDelay and which hides the snack bar. It also affects MainActivity$19, an ApiCallback that works with OrderIntroResult. I'm giving each a name that states its role: MainActivityCircleHideRunnable, MainActivitySnackBarHideRunnable and MainActivityOrderIntroCallback.

This is a pure rename. Constructors, fields and behaviour stay as they are, so the 1000 ms delay and the callback wiring in OrderUtil don't change. I'm only updating the import and the construction site. PickupReadyRunnable needs the same two edits plus its doc comment. I still need to search the project for any other references to the old names, including reflection or string-based lookups, before I delete them. A build that compiles, plus a quick check that the circle animation still hides and the callback still fires, is enough verification.